Scrolling a reader's page list by a share of the viewport reads its animation setting through a scroll-specific accessor, while the edge-scroll path has to agree with it. Both should consult one shared "animated" setting. The coroutine's `create` should also accept a null completion, the way other continuations do.

Today `ScrollDistanceAnimator` computes a distance of 90% of the visible viewport (scale times ELines times 0.9) and asks `settings.isScrollAnimated()` to decide whether to run a 150 ms tween or apply the step at once. The sibling `ScrollToEdgeCoroutine` is moving to `view.isAnimated()`, so I'm switching this one to `settings.isAnimated()` to keep the two consistent. If the two paths read different settings, one could animate while the other jumps. The distance is the same either way, so only the flag source changes.

I'm also making the `completion` parameter of `create` nullable, to match how the new `ScrollToEdgeAction` types its completion. The body still casts it to `Continuation<Any?>` and passes it to the constructor. Whether a null really arrives here, and whether the constructor tolerates one, still needs a look. The settings type must provide `isAnimated()`. A test should check that toggling that one setting switches both scroll paths between animated and immediate, with the same distance.